The base activity has two confusing names. The splash-dismiss message code is spelled DISSMISS_SPLASH. The local variable that holds the web view's main content view is called frameLayout, but its declared type is LinearLayout, and it is being added to the activity's root layout. A reader can easily take it for the root FrameLayout. I want both names to match what they are, so the splash and content-view setup is easier to follow and to search. Behaviour must not change.

Today the activity declares a private static final int DISSMISS_SPLASH of 100. The handler's handleMessage switches on it to call dismissSplashView(), and the setup code posts it with sendEmptyMessageDelayed as a 2500 ms fallback. In the layout code, appView.getMainContentView() returns a LinearLayout, which is stored in a local named frameLayout. That local gets FrameLayout.LayoutParams (the params of its parent, not its own type), is detached from any other parent, and is then added to root. The name frameLayout suggests the container itself, which is misleading, since root is the FrameLayout the splash is stacked on.

I am fixing the spelling to DISMISS_SPLASH and renaming the local to contentView, which matches the method it comes from. The constant is private, so every use should be inside this class: the declaration, the switch case and the delayed send. It is still worth a grep to make sure nothing else uses the misspelling, even through reflection or in a copied subclass. Java needs a compile-time constant in a switch case, and a private static final int still is one, so the case stays valid. The value 100 stays the same, so any pending message matches the same code. I considered also renaming the type of the LayoutParams, but FrameLayout.LayoutParams is correct because the parent is a FrameLayout. I leave it alone.

This is a pure rename, so a test only needs to pin the behaviour down. The splash should still be dismissed when the 2500 ms fallback fires. The content view should still end up as a child of root, added before the splash.